Error codes reported to SDK listeners and carried by CException are bare integers (10010, 10002, 10015, 624 and others) repeated across the codebase. They are hard to read, easy to mistype, and drift apart over time. They should come from one shared set of named codes, with the numeric values callers receive staying the same.

In RecognitionSocketListener, a JSONException while parsing a message calls client.errorStop with 10010. A socket failure stops the client, closes everything, and then calls the listener's onError with 10010 before onFinish. The same value appears in the audio-to-text error handler. Other literals are scattered through the managers and repositories: 10002 for not connected, 10015 for invalid audio, 10012 for already recognizing, 624 for a bad file path. Nothing ties each number to its meaning except comments.

I'm routing all of these through a ResultCode holder in com.meltelor.platform, and here 10010 becomes ResultCode.RECOGNIZE_FAIL. I prefer one central object over per-class private constants because the same codes cross many classes and reach public listeners. RECOGNIZE_FAIL probably has to stay exactly 10010, since clients may compare against the raw number, and the existing comments still cite 10010. The other ResultCode entries should keep their current values too. A test should assert that a malformed message and an onFailure both produce code 10010, and that onFinish still follows onError.